The live player ignores several options on the live TV interface page. "Hide subcategories" still lists categories nested in another. "Hide channels on click" has no effect: choosing a channel in a navigation panel always closes the panel at once. The user cannot keep the panel open or choose how long it stays. "Auto-hide the live interface" is also ignored, because the top frame hides after a fixed time. The channel grid also ignores which sections are ticked for it. The player should follow these settings so that the options on that page actually do something.

Today the category list in LiveTvViewModel is built from categoryResolver.categories(profile), and the only thing filtered out is empty sets. A nested category shows up next to its parent. I want to drop any ContentReference whose parentId is non-zero when hostPrefs.hideNestedGroups is on, and count a null parentId as top level. This breaks the initial selection, though. It searches emptyState.value for the requested categoryId, and that list is probably built from this filtered list. A channel playing from a hidden subcategory would then fall back to the first set. So I look the category up in the resolver's full list and keep emptyState only as the fallback. The grid fragment has the same issue in its own form. Once its adapter is filtered, a row position no longer matches an index in emptyState, so it has to map the position back to an index.

playFromPanel currently sets viewState to None inside the Default-dispatcher coroutine, straight after onChannelClicked, so the close always happens and cannot be set. I want to read hostPrefs.hideAfterSelection instead. A null value means the panel stays open. Otherwise I wait that long and then close. To close I use compareAndSet against the panel that was showing when the choice was made, and I capture it before launching. That way a user who has switched to another panel, or already left, does not get it closed from under them. Tuning stays on Default, and the delayed close runs in a separate coroutine.

For auto-hide, the top frame should restart its timer, now read from statusHostTimeout, both when it is shown and when a key is pressed. When focus becomes LiveTvFocus.TopFrame I call the fragment's topFrameShown. Tests should pin down that with "Hide channels on click" disabled, OK plays the channel and leaves the panel up with focus on that channel until BACK. They should also check that the grid row now ends with "Recently watched".